In the focus tool panel, the accept and cancel buttons at the top of the panel do nothing when tapped. The user cannot confirm or discard a focus edit from there. Tapping accept or cancel should confirm or discard the edit, the same way it should in the other tool panels.

Today onAttached in FocusToolPanel calls super.onAttached and then switches the focus settings on through settings.A0(true). Nothing in it wires the imgly_panel_accept or imgly_panel_cancel views. Taps on those views probably go nowhere, unless the base class or the layout handles them, and I still need to check that. The filter, brush, frame and frame-option panels have the same gap, so I'm fixing them all with one pattern. In each onAttached I look up both ids with findViewById on the view passed in and set click listeners. These fetch UiStateMenu through getStateHandler().u(...) and call onAcceptClicked or onCancelClicked. That keeps the accept/cancel logic inside the menu state and out of each panel.

This needs an import of the R class for the ids. I'm fetching the state on every click instead of caching it, so a stale reference can't leak across attaches. One risk: findViewById returns null if a panel layout lacks either view. I need to confirm the focus layout includes both ids. A test should tap accept and cancel while the focus tool is open and check that the matching UiStateMenu callback fires.